The tile reader computes where tile pixel data starts by adding a bare literal 24 for each ISO 8211 record leader. That magic number hides what it means and could drift from the record format's own definition. The offset should use a named leader length that the record type provides.

Right now the AbstractTileReader constructor sets rgbOffset in two steps. First it takes the DDR record's length and adds 24. Then it adds the SCN data record's length, the offset of the SCN field, and 24 again. Each 24 is the size of a record leader, and the comment above says so, but the code never names it. Related code elsewhere is moving from raw numbers to named constants: RPF section IDs like 130, 134, 135 and 139, and the grid compression and format codes. The leader size belongs to Iso8211Record, so I want that class to own it as LEADER_LENGTH, and both additions here should refer to it.

This is a refactor only, so the computed rgbOffset must stay exactly the same. LEADER_LENGTH has to equal 24. I also need to check whether Iso8211Record or the reader uses a bare 24 for leader parsing anywhere else, and switch those as well so there is only one source. A test should open a known tile file and assert that rgbOffset and the tile index match the values from before the change.